The custom monsters (the error entity, Guilt, Smile and the window entity) turn to face their target by having their rotation set outright each tick. The turning looks instant and jerky, with the head and body snapping. They should track the player smoothly with the game's usual turn-rate limits, like ordinary mobs, so they look natural.

Today each entity has its own private lookAtTarget helper. It works out yaw and pitch from the target's position and eye height with atan2, skips the update when the horizontal distance is under 0.001, then writes yaw and pitch straight onto the entity. It also copies the yaw into the fields f_20885_ and f_20886_, which are probably the head-rotation values. Because nothing limits the change from one tick to the next, the entity snaps to face the target instantly. The same helper is copied into four classes: ERRORENTITYEntity, GuiltEntity, SmileEntity and WindowEntityOneEntity.

Instead of adding rate-limiting to each copy, I'll hand the target to the entity's look control, m_21563_().m_24960_(target, 30.0F, 30.0F), which caps turning at 30 per tick on each axis. I'll delete all four copies of the helper. The look control should handle the near-zero-distance case and the head/body sync itself, but that still needs checking. A test should confirm the entities turn gradually and still face a nearby player.